In the menu fragment, the method that opens a recipe's ingredients screen is called new_Activy. The name is misspelled and does not say what the method does. The holder for the reward item in the rewarded-video listener is called rewardItem1, which also says nothing about its purpose. The doc comment on the recipe-opening method starts with a stray "Worked count:" label. I want these names and that comment to read clearly so the tap-to-open flow is easier to follow and maintain. Behaviour must not change at all.

Right now onClick sends both the card_main tap and the btn_viewRecipe tap to new_Activy. That method builds an Intent for IngradientsImageActivity with the "layout" extra set to "image" and the recipe id, and it takes part in the videoAdCount flow described in its doc comment. The name is a misspelled leftover that tells a reader nothing. The doc comment also opens with "Worked count:", which reads like a stray label and not part of the explanation. I want the method called openRecipe, since opening the recipe screen is its whole job, and I want the comment to begin straight with "The first tap…".

In the rewarded-video setup there is a one-element RewardItem array, rewardItem1. It exists so the anonymous RewardedVideoAdListener can record the reward: onRewarded stores a positive reward in it, and onRewardedVideoAdClosed checks it for null or a zero amount. The "1" suffix makes it look like a second reward item rather than a holder. Naming it rewardItemHolder matches the comment above it that explains the array trick. I am keeping the array and not switching to a field, because the comment already documents that pattern, and changing the storage would alter its scope and lifetime. That goes beyond a rename.

A later comment in onRewardedVideoAdClosed says the rewarded close "opens the same screen with the same extras that new_Activy builds". It has to follow the rename to openRecipe, or it will point at a name that no longer exists. Both call sites in onClick change together. The method is private, so callers outside this class are unlikely, but I will still search the project for new_Activy and rewardItem1 to be sure nothing else refers to them, including any reflection or XML onClick attributes.

Nothing should change at runtime. The intents, extras, and videoAdCount transitions stay exactly as they are. A test, if one exists, should pin down that tapping card_main or btn_viewRecipe still starts IngradientsImageActivity with the same "layout" and "id" extras. It should also confirm that the reward-close paths still set videoAdCount the same way. Beyond that, a clean compile is the main check.